When a temperature calibration is deployed to a logger, the timestamp passed to createDeployedCalibration is not a proper epoch instant. It depends on Joda's internal local-millis value. The deployment time should be stored as a real UTC instant, so that deployment records are correct and line up with other times in the database.

Right now TCalCalibrationPage hands calDate3.getLocalMillis() to db.createDeployedCalibration. calDate3 is a LocalDateTime, and getLocalMillis is a protected-style internal accessor. It returns the field values as if they were millis in a UTC-like local chronology. It is not a documented instant, and it leans on an internal API. The clean, explicit conversion is toDateTime(DateTimeZone.UTC).getMillis(). It reads the wall-clock fields as UTC and gives epoch millis. For an ISO LocalDateTime that should probably give the same numeric value, but it does so through a supported, self-describing path. I choose UTC rather than the default zone because the stored value should not shift with the machine's zone or across DST gaps, where a local-zone conversion could fail or move.

L2TCalCalibrationPage passes dt.getLocalMillis() in the same way, so it gets the same treatment. Other calibration pages probably need a look for the same pattern. A test should pin a known LocalDateTime to the expected UTC epoch millis handed to createDeployedCalibration.